PrincipalActivity's static helpers carry opaque names like access$8400, so callers such as the confirm-pair dialog listener are unreadable. Each one should have a descriptive name, with its callers and comments updated so the code says what happens when a button is pressed.

ConfirmPairClickListener holds an activity and two captured strings. On click it calls PrincipalActivity.access$8400 with those strings and a fixed 0, and its doc comment repeats that name. Nothing in this class says what the call does. The target is being renamed to searchGames in PrincipalActivity, so this caller and its comment have to follow, or the class stops compiling. The behaviour stays the same: the same arguments, including the literal 0, go to the same method. I am keeping the thin listener rather than folding it into the activity, which keeps the change mechanical.

The same sweep covers other callers such as StringActionClickListener, DelayedActionRunnable, ClockTicker and the BoardJobsTest and EngineJobsTest tests, which move to removeEngine, afterEngineMove, flagFell, showPly and setEngineLevel. Some files are still unread, so I will grep for any leftover access$ references. A build plus the existing tests should confirm nothing changed in behaviour.